On the Tasks screens, when the server answers a task update or a task action such as Start with a SOAP fault, for example because the session key has expired, nothing tells the user. The request seems to go nowhere. The fault's message should appear, so the user knows the action failed and why.

The same pattern shows up elsewhere, in AppointmentListFragment and BPMFragment. When envelope.bodyIn is a SoapFault, the code reads its faultstring into a local and throws it away, so the error path in onPostExecute never runs. The task update and task action calls probably do the same thing and need checking. The fix is to treat the fault like any other failure: keep it as the pending exception and let the existing reporting show its message. A separate fault-only path would duplicate that reporting. Because the result can arrive after the screen has gone, the post-execute step also needs to check that it still has an activity before showing anything.

The test should open a task, start the Update screen, then open the details again. It then overwrites the stored sessionKey with "expired". After that, it submits the update and expects the toast "Unknown session key". Choosing Start on the details screen should show the same toast.